When loading package (套餐) parameters on the pay screen, the empty-response check compares strings by reference, so it is unreliable. A response that fails to parse also seems to reach the wrong handler branch. An empty or unparseable result should be handled consistently as a failure.

In onRequestComplete, the guard is result!="" && result!=null. That compares references, not contents. An empty body built at runtime is probably not the interned literal, so it passes the guard and goes into JSONObject.fromObject, which then throws. I am switching to !"".equals(result). It compares contents and does not throw on null, so a null result still fails the guard through the result!=null half, as it does today. For consistency, I could also put the null check first or use a trim-aware emptiness check, but the content comparison alone fixes the real bug.

The catch block currently calls handler.sendEmptyMessage(1). I believe 0 is the what-code the handler uses for the failure path, and 1 probably means something else. I still need to check the handler's switch to confirm that 0 really means failure before changing it. A test should feed an empty string, malformed JSON and valid JSON, then check which message each one produces. It should also confirm that progressDialog is still destroyed in every case.